The splash adapter that wraps the GroMore (GMSplashAd) SDK is called SplashAdAdapter2. The name says nothing about what it wraps, and it is easily confused with SplashAdAdapter. Rename it so its purpose is clear wherever the factory or error-routing code refers to it.

In AdSourceFactory, the splash branch builds SplashAdAdapter2 when channelIndex is 1 and SplashAdAdapter when it is 2. The "2" suffix is the only thing that tells the two apart. Yet SplashAdAdapter2 is the one that holds a GMSplashAd, and the trailing "2" reads like a newer version of SplashAdAdapter, not a different SDK. I am renaming the class to GroMoreSplashAdapter so the name says which SDK it wraps. The rename is purely a naming change: the constructor signature, the channelIndex checks, the recordAdStat call and which index maps to which class all stay the same.

The rename has to go everywhere at once. That means the class declaration and constructor, the qualified this inside onSplashAdLoadSuccess, and the static getSplashAd parameter type. Outside the class, it means the import and construction here, and the import, instanceof check and cast in ByteTransformer.onError. Any other reference in the project, such as reflection by class name or keep rules, still needs a search. A compile is the main check. A small test should confirm that channelIndex 1 still yields the GroMore adapter and channelIndex 2 yields SplashAdAdapter.